On the fare screen, when I pick a route, switch to its second direction and then pick a different route, the direction and stops are wrong. The direction should go back to the new route's first direction, and the stop pickers should list that route's own stops, so the fare query works.

Today `selectRoute` resets the direction adapter to the new route. It then branches on `direction`. When it is 0 it calls `onDirectionSelected` directly. When it is above 0 it calls `spStationDirection.setSelection(0)` and relies on a selection callback to clear the stations and reload the stops. The direction view looks like a text field, since the fix uses `setText(text, false)`. On that kind of view, `setSelection` probably does not fire the item callback or change the shown text. So after the second direction, the label and stops stay stale. I will always set the text to `directionAdapter.getItem(0)` with filtering off, then call `onDirectionSelected(spStationDirection, 0)` directly. That makes both cases follow one path and keeps the direct `onDirectionSelected` call that the first-direction case already made.

The new test picks route 300, selects "往 靜宜大學", waits until the from-stop list is filled, and then chooses route 25 with 逢甲大學 to 臺中車站. It should pin down three things: the direction reads "往 臺中車站", the result scroll view is visible after the query, and the full fare reads "全票 20 元".